The table setup in SettingsDatabase.onCreate uses names that say nothing about what they hold. The two CREATE statements are called CREATE_TABLE_1 and CREATE_TABLE_2, and the shared prefix for the default settings rows is a bare `s`. Anyone reading the method has to parse the SQL to tell which statement builds the Figure table and which builds Settings. The same vague-naming cleanup is happening elsewhere in the codebase. I want these locals renamed so the method reads clearly, with no change to the schema, the default rows or their values.

Right now onCreate runs two CREATE statements held in the constants CREATE_TABLE_1 and CREATE_TABLE_2. The first builds Figure with an autoincrement id, type, image and audio. The second builds Settings with id, name and value. It then builds ten INSERT statements by appending values to a string `s` holding "INSERT INTO Settings VALUES(". Those rows use fixed ids 1 to 10: lowercase, uppercase, numbers, shapes, sound, volume, shake, automatic, autoplay and show_reverse. The numbered names carry no meaning, and a single-letter `s` tells a reader nothing. That is the whole problem. Behaviour is fine.

I'll rename the locals to CREATE_FIGURE_TABLE, CREATE_SETTINGS_TABLE and `insert`. The SQL strings and the inserted values must stay character-for-character identical. That includes volume stored as 5 and the comment noting that getBooleanSetting treats only 1 as true. These are method-local variables, so nothing outside onCreate can reference them, and no other code needs to change.

I considered pulling the insert rows into a loop over a name/value table, or promoting the SQL to class-level constants. I'm not doing either. Both would go beyond renaming and make it harder to confirm that the output is unchanged. The same applies to the parallel rename in ConsentManager, where the field `manager` becomes `consentInfo` to match what it actually holds, with every use updated the same way.

For verification, a fresh-install test should create the database and check two things. First, both tables exist with the expected columns. Second, Settings holds exactly the ten default rows with the same names and values. Since nothing semantic changes, the test should pass both before and after the rename. A compile plus a quick look at the strings is probably enough.